The location repository binding asks the DI container for an opaque type (f.g.a.d.i.a) rather than the Google Play Services fused location client it actually needs. This makes the wiring hard to follow and fragile. The location repository should resolve the proper FusedLocationProviderClient dependency.

Right now LocationRepositoryDefinition resolves its dependency by asking the receiver for f.g.a.d.i.a and casts the result to that type before passing it to LocationRepositotyImpl. The comment says DataModuleDefinitions registers that binding as a single. The trouble is that the name is unclear, and the lookup only works as long as the registration uses exactly the same class. DataModuleDefinitions is being moved to real types and FusedLocationProviderClient is now imported there. So the location client binding probably gets keyed on FusedLocationProviderClient, and that needs confirming. If it does, the old key would no longer match and resolution would fail at first lookup.

I'll switch both the class key and the cast to FusedLocationProviderClient. I won't keep the old type with an alias, because the key has to match the registration exactly. I also need to check that LocationRepositotyImpl's constructor accepts FusedLocationProviderClient. A test should start the Koin module and resolve LocationRepositotyImpl without any missing-definition error.